The row-together distance-training screen is out of step with the rest of the UI layer. Its click streams are typed with a home-grown "void" result and built with local click helpers. Its disposable and resources accessors use names the host interface no longer uses. It reads the rowing-together feature flag from a second flags object. As a result, it does not line up with the other screens or with the view interface it implements.

I want this screen to use the same RxJava 2 observables, Kotlin `Unit` click events, RxBinding click bindings, host accessor names and feature-flag source as its sibling screens. Its behaviour should stay the same.

Right now this screen exposes its clicks as `Observable<VoidResult>`. It builds them through `ButtonClicks.clicks(...)` for the buttons and `ToolbarClicks.clicks(...)` for the toolbar. The dial listener's `invoke` returns `VoidResult.INSTANCE`. It forwards `getViewState`/`setViewState` and `getHostResources` to `DisposableHost.DefaultImpls`, and it checks `FeatureFlags2.INSTANCE.isRowingTogetherEnabled()` when deciding which buttons to show. The sibling screens are moving to `io.reactivex.Observable`, `kotlin.Unit`, RxBinding3's `RxView.clicks` and `RxToolbar.navigationClicks`, and `getDisposable`/`setDisposable` on `DisposableHost`. So this class would no longer agree with the host interface or with how the others emit clicks.

The fix is mostly mechanical, but it has to be consistent. Every click getter changes its type to `Observable<Unit>`: `getRowTogetherButtonClicks`, `getStartClicks`, `getUpClicks` and `getPromoClicks`. So does the `promoClicks` field. RxBinding3's click observables already emit `Unit`, so no mapping step is needed and the types line up directly. The dial listener's `invoke` returns `Unit.INSTANCE`, matching Kotlin's `Function1` contract. I also add the imports this file now relies on: `Intrinsics`, `Unit`, `Lambda`, `Function1`, `Observable`, `ObservableEmitter`. I could keep a thin local wrapper over RxBinding so the helper names survive. But the other screens call the library directly, and a wrapper would just be one more thing to rename later.

The host accessors become `getDisposable`/`setDisposable` and `getResources`, still delegating to `DisposableHost.DefaultImpls`. I need to confirm that `DefaultImpls` really declares those names. `DistanceTrainingView` presumably declares the click getters; its return types probably need to move to `Observable<Unit>` as well. The presenters that subscribe to these streams probably need the same check. The flag check switches to `FeatureFlags.INSTANCE`, and I should verify that it exposes `isRowingTogetherEnabled()` with the same meaning.

Some behaviour should stay put. The promo stream is still created once in the constructor, after the null check on `rowTogetherPromoButton`. The row-together, start and up streams are still rebuilt on every getter call. For `getUpClicks`, I need to confirm that `RxToolbar.navigationClicks` matches what `ToolbarClicks.clicks` listened to, which was presumably the navigation icon. If it matched general toolbar clicks instead, the up action would silently change. RxBinding's view click observable probably installs a single click listener per subscription. So if the shared promo stream ever gets two subscribers at once, the later one may take over the listener. That is worth keeping in mind, though I am not changing how the stream is shared.

The visibility logic in `showRowTogetherButtons` keeps its structure. When buttons are hidden, both buttons are set to `GONE` (8). When the flag is enabled, the row-together button is `VISIBLE` (0) and promo is `GONE`. Otherwise the else branch handles it. Only the flags object it reads changes. The dial emitter still hands the listener's handle to the emitter, so disposing the subscription removes the listener.

For tests, I want to pin a few things. Each click getter should emit `Unit` when its view is clicked. Tapping the toolbar's navigation icon should produce an up click. The promo field should return the same instance across calls. `showRowTogetherButtons` should give the expected visibility for hidden, flag-on and flag-off cases. Disposing a dial subscription should detach its listener, so later dial actions no longer reach the emitter. Compiling the presenters against the retyped interface will also catch any caller still expecting the old result type.